When the app must upgrade its so library, the overall download progress does not reflect that file's size. Also, failed attempts from earlier downloads still count against later files, so a later file can give up too soon. Progress should be accurate and each file should get its own retries.

In the so-info success path, ResourceDownloader calls SoInfo.getInstance().getSize() and throws the result away. It then opens the resource dialog and moves to step 3. mSumSize, which probably drives the overall progress bar, keeps whatever it held before, likely zero or a stale total. In that case the library is the whole download, so storing the size in mSumSize there fixes the measure. Recomputing the total somewhere in the progress callback would be less direct. I still need to check whether later steps overwrite or add to mSumSize, and that getSize's type fits the field.

mFileDownFailureCount is never cleared in downloadSuccess, so failures pile up across files. Resetting it to zero at the start of downloadSuccess gives each file a fresh count. DownloadManager gets the same two fixes. A test should show that a file after an earlier failure still gets the full retries, and that so progress is measured against the library size.